The Leonardo DNC message handler tasks and the IothubMessage bean now live under the services package. They have moved out of the old hono.leonardodnc and iothub.beans packages. Classes in the iothub package still import them from the old locations, so the build breaks. These references need to point at the new package layout so the project compiles again, with no change in behaviour.

This class in com.dranomex.weblogger.iothub imports LeonardoDncDownloadMessageHandlerTask, LeonardoDncListMessageHandlerTask, LeonardoDncPTLMessageHandlerTask and LeonardoDncUploadMessageHandlerTask from com.dranomex.weblogger.hono.leonardodnc. It imports IothubMessage from com.dranomex.weblogger.iothub.beans. Those types now belong under com.dranomex.weblogger.services. The handler tasks sit in services.hono.leonardodnc, and IothubMessage sits directly in services.iothub with no beans subpackage. Only the import statements have to follow. The class bodies refer to simple names, so nothing further down should need touching, though that is worth a quick check. The messageCompilers imports stay as they are.

A wildcard import or fully qualified names inline would also work, but explicit imports match the existing style. The same IothubMessage import fix is needed in the sibling iothub classes, including the ones that use NewEventsCompiler2, NewActiveAlarmsCompiler2 and FullTelemetryCompiler. I should also search the project for any leftover references to the old packages, such as in reflection or configuration strings. A successful full compile is the main check, along with any existing tests that exercise the iothub message handling.